The status tests cover text statuses and retraction, but nothing checks that a photo status actually reaches a contact. A user can create a status, pick "Foto", choose an image through the system picker, add a caption and tap "Bagikan Status". We have no guarantee that the contact receives an image-type status carrying the caption and the image data. I want an end-to-end test of this flow, so that regressions in picking, encoding or delivering photo statuses are caught.

The test class already drives the status tab with Compose test rules. It uses helpers such as openStatusTab and waitForText, and it inspects what contact budi receives through budi.bodies(). Existing tests check text statuses and retraction via fields like id and retractedAt. There is no coverage of the photo path, which goes through an extra chooser ("Pilih Foto", then "Pakai Pemilih Sistem") and an activity-for-result round trip. That round trip is the part most likely to break quietly.

I'll add a test that walks the real UI. It opens the composer, picks "Foto", taps "Pilih Foto", and chooses the system picker. Under Robolectric no picker exists, so I'll use shadowOf(rule.activity) to grab nextStartedActivityForResult and feed back RESULT_OK with an Intent whose data is a file Uri. This is closer to what users do than calling an internal image-setting hook directly, and it exercises the result handling as well. I'll use ImageIO with a BufferedImage of 900 by 600 to write a real PNG into cacheDir. A real image file means decoding and any downscaling or compression get exercised, which a dummy byte file would not do.

After the result, I'll wait for "Ganti Foto", which signals the photo was accepted. Then I'll type the caption "Pantai" into the text field and tap "Bagikan Status". The assertion should pin down what the contact actually gets: a body with type "image", caption "Pantai", and a non-blank imgB64. Encoding and sending an image is slower than text, so I'll allow 30 seconds. Touching ana.uid first probably makes sure the sender account is set up, as the other tests likely rely on. The new test needs imports for Activity, Intent, Uri, BufferedImage and ImageIO.